The click handlers for the download options menu call DownloadConfig through a helper whose name, copy$default, is awkward and unclear. It should be reachable under a plain, readable name, and every toggle and name-selection path should use it. Each option must still update only its own field from the checked state, and selecting a name must still set that name before the menu closes. The code should be easier to read and maintain without changing behaviour.

DownloadItemClick switches on index. Cases 0 through 3 and the default each build a new DownloadConfig from the current one, passing checked in the slot for that option and a different bitmask: 1022, 1019, 991, 959 and 895. The name path reads downloadConfig.names.get(this.index), passes it with mask 1007, invokes the update callback, and only then sets the expanded state to false. All of them call DownloadConfig.copy$default. That name is unclear to anyone reading the handlers, so I am giving the helper the plain name copy. Every argument, including the masks, stays the same so behaviour is untouched.

The rename has to happen inside DownloadConfig itself, and it has to keep the same signature and mask semantics. I also need to check that copy does not clash with an existing method of the same arity and that no other caller still uses the old name. A full-argument constructor would let me drop the masks, but that is a larger change with more room for mistakes, so I am not taking it here. The edge cases stay as they are: an out-of-range index still throws from get before the update, and the menu closes only after the callback returns. A test should toggle each index and confirm that only the matching field changes. It should also check that selecting a name sets it and then collapses the menu.